Several Epoxy models and screens are full of explicit casts that add nothing: the holder returned by `getHolder()` gets cast back to the model's own holder type, and items from `MediaBean.getImages()` get cast to `ImageUrlBean`. In `ChoiceTwoImageModel`, `showLikeAnim` repeats the holder cast on every line. This makes the code hard to read and hides the real types. We want these call sites to rely on the declared types directly, with no change to what the like animation, the image URL selection or the other screens do.

In `ChoiceTwoImageModel`, `getBigImageUrl` and `getSmallImageUrl` take an element from `mMediaBean.getImages()` and cast it to `ImageUrlBean` before reading `.image`. The large-image path returns the 640 WebP variant when the screen's `widthPixels` exceeds 960. The small path always returns the 160 variant. Both return null when the index is out of range. `showLikeAnim` casts `getHolder()` to `ChoiceTwoImageModel.TwoImageHolder` everywhere it touches `likeIconView`. That happens when it sets a random heart image, when it builds the alpha and scale animators, and inside each of the four listener callbacks that post visibility changes. The model extends `YCEpoxyModelWithHolder<ChoiceT…>`, which is parameterised by its holder type, so `getHolder()` probably already returns the typed holder. Likewise, `getImages()` probably yields `ImageUrlBean` elements. I still need to confirm both signatures, since dropping the casts only compiles if they are typed.

The casts are noise rather than a behaviour choice. The same pattern shows up in `DynamicSampleVideoModel`, `MomentsDetailActivity`, `TopicVoteToolsModel`, `MomentsPostDetailActivity` and `MomentPostReviewReplyItem`, where `model` is cast to `MomentsPostReviewReplyBean`. So I'll clean them all up in one pass rather than only in this model. In this file, once the two `ImageUrlBean` casts go, the `ImageUrlBean` import is unused and should be removed. `DynamicSampleVideoModel` needs the same import cleanup.

One option is to keep a local variable holding the typed holder inside `showLikeAnim` and reuse it. That would also shorten the lines. But it would change when the holder is looked up: the posted runnables currently call `getHolder()` again at run time, and a captured local would pin the holder from when the animation was built. I want identical behaviour, so I'll keep calling `getHolder()` at each site and only drop the cast.

For edge cases, removing the casts should not alter runtime behaviour. With generic return types, the compiler still inserts the type check at the call site, and a null holder is unaffected by a cast either way. `showLikeAnim` does not null-check `getHolder()` before the first `setImageResource` call, and it does not do so afterwards either. Inside the runnables, any exception is caught and printed, and that stays the same. One thing deserves a look: the comment above the big-image lookup says every element is assumed to be an `ImageUrlBean` and that any other element throws `ClassCastException`. Without the explicit cast that wording reads oddly, and I should check whether it still describes the real risk.

Across the other files, the changes are the same mechanical swap. In `DynamicSampleVideoModel`, the visibility-percent code and the player callbacks already guard on `getHolder() == null` before touching `videoView`, and that guard stays. In `MomentsDetailActivity`, the sticky-bar offset still reads `topLayout.getHeight()` from the head model's holder.

There is nothing new to unit test, because the change is purely at the type level. The main check is that the project compiles with every cast gone, which confirms the generic signatures really carry the types. After that, a quick manual pass should confirm a few behaviours stay the same. A double-tap like on a two-image card should still show a heart that fades in, scales up and then fades out. Wide screens should still load the 640 image, and anything at or below 960 pixels should take the other branch. Video auto-play volume and visibility in the dynamic feed, the vote button state and the sticky join bar should all behave as before.